When a share dialog that first showed a permanent share is reused for a share with an expiry time, it keeps acting as if the share never expires: the countdown finish is ignored. The dialog should reflect whatever the latest update says, so the expiry handling works for time-limited shares. The stored time text should also match what is on screen.

Right now `update(info, forever, midTime)` sets `isForever = true` only inside the `forever` branch and never sets it back to false. The `onFinish` callback of the countdown returns early whenever `isForever` is true. So once an instance has shown a permanent share, every later time-limited update on the same instance skips its finish handling. The old comment even calls this out as "never reset". The smallest fix is to assign `isForever = forever` on every update, before branching. Only resetting it in the else branch would also work, but a single unconditional assignment keeps the field tied directly to the argument. I also need to look at any other update overloads, since they may set or rely on this field too. I'll rewrite the `onFinish` comment to match.

A second, related mismatch: the method that sets `dialogTimeTv` puts the "valid time" label in front of `timeText` only for the view, while the field keeps the bare value. I'll store the labelled string in `timeText` and set the view from it, so anything that reads the field later probably gets what the user sees. A test should show that a permanent update followed by a timed update on one instance runs the finish logic, and that a permanent update still skips it.